The chip container and labeled-row composables still compile against the external Compose runtime, UI and Kotlin function types: its composer, modifier, alignment, node-updater, color-copy and lambda helpers. The rest of the UI code is moving onto the project's own composition layer, so this file now mixes two incompatible sets of types, and callers and restart lambdas cannot pass values between them. The chip composables should run entirely on the project's own runtime and modifier types. Skip behavior, group structure, default colors (disabled at 38% alpha) and layout must stay exactly as they are.

Today `Container`, `ContainerWithDefaults` and `LabeledButton` take the external `Composer` and `Modifier`. They build nodes through `ComposeUiNode.Companion` getters and `Updater.set` or `Updater.reconcile`, and they close groups with `endNode` and `endReplaceGroup`. They register restarts through `updateScope`, wrap content with `ComposableLambdaKt.composableLambda`, and derive disabled colors with `Colors.copy`. The static initializer builds `DefaultColors` that way, with the content color at 0.38 alpha for both disabled slots. The surrounding code, including `DispatchLambda`, is moving to `app.coroutine2.Composer`, `app.combinators.Modifier2` and `functions.Callback`. This file has to move with it, or the restart lambdas and callers will no longer type-check against these signatures.

The project runtime has a different API shape, so this is not a plain import swap. `shouldExecute` takes the bit-0 int first and the changed boolean second. Boolean parameters go through `changedBoolean`. `compoundKeyHash` and `inserting` are fields, and the local map comes from `currentLocalMap()`. Node groups close with `end(true)` and replace groups with `end(false)`, and the restart scope takes its lambda by assigning `block`. Node setters come from `UiNodeSetters`. `ComposeUpdater.set` takes the value before the composer. The key hash has its own `setCompositeKeyHash`, and `reconcile` becomes `apply`. `Modifier.Companion` becomes `ModifierChain.INSTANCE`, and the alignment getters become `Alignments.Start` and `Alignments.TopStart`. `Colors.copy(c, 0.38F)` becomes `ColorValue.withAlpha(0.38F, c)`, and boxing the icon color becomes `new ColorValue(iconColor)`. `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` collapses to `SizeModifiers.FillMaxWidth`. `AppSession` is now imported from `app.combinators`.

I could add thin adapter shims that keep the old call shapes and forward to the new runtime. That would leave the external types in this file's signatures, though, and the point is for callers and `DispatchLambda` to share one type set. So I am rewriting the calls directly. All the flag arithmetic stays as it is: the 147/146 and 74899/74898 skip masks, the `<< 3` and `>> 3` remaps into `Container`, the 384 marker and the default-mask handling. Those encode the calling convention, not the runtime binding.

Argument order needs care. Where parameters are reordered, a swap of like-typed values could compile and silently do the wrong thing. `withAlpha` also needs checking: a long passed to a float parameter widens implicitly, so I should confirm that the alpha is first and the color second. Group balance matters as well. In the icon branch of `LabeledButton` the box node closes with `end(true)` before the replace group closes with `end(false)`, and the empty branch closes only its replace group. The outer row still closes with `end(true)`. `hd0_2.s` and `TextKt.Text` still receive the composer. I need to check that they accept the project `Composer` type, since a mismatch there would surface only at compile time in this file.

Other files have to change too. `DispatchLambda` constructors now receive `Modifier2` and `Callback`, and `ContentWrapper` constructors now receive `Modifier2`. `ComposeScreenLambda` is wrapped through `ComposableLambdaFactory.remember(key, lambda, composer)`, which needs to keep the same group key, -250345048. Every caller that passes an external `Modifier` into these composables also has to switch types.

Tests should pin down a few things. `DefaultColors` keeps its disabled text and icon colors at 0.38 alpha of the content color. The body is skipped exactly when the flags match the unchanged pattern under the mask, and it runs otherwise. The remembered click action is rebuilt only when its inputs are invalid or the slot is `Composables.Empty`. The restart scope's `block` is set with the original flags and default mask. Node creation happens on insert and `useNode` otherwise. Finally, composing with and without an icon produces balanced groups and the same layout as before.